The shop articles list still binds rows from the old article model and the old image loader. Other article adapters across the app are moving to the feed article entity and the image loader facade, and the base list adapter now lives in a base package. This adapter should follow them, showing the same thumbnail, title, intro, view/favourite/praise counts and time attribute from the new entity. That keeps the shop screen compiling and consistent with the rest of the lists once the old model goes away.

Today ShopArticlesAdapter extends BaseListAdapter over ArticleModel and overrides createList. In getView it reads the data through getters: getThumbnail, getTitle, getIntro, getViewCount, getFavCount, getPraiseCount and getTimeAttribute. It loads the thumbnail with ImageLoader.load(...).cornerRadius(4).placeholder(image_loading). The sibling adapters are being switched to the feed Article, which exposes public fields such as thumbnail, title, intro, viewCount, favCount and timeAttribute. Praise count stays behind getPraiseCount(). Those adapters also switch to ImageLoaderFacade.displayOptions and implement createItemList, so this one has to move in step or it breaks.

The most direct approach is a plain type swap. I import BaseListAdapter from ui.adapter.base, change the generic to Article and rename the factory to createItemList. Field reads replace the getters, and the image chain is kept as it is: I keep cornerRadius(4) on the facade's builder instead of the displayType(4) that ArticleListAdapter uses. The shop rows have been rounded, and I shouldn't change how they look as part of a migration. Whether the facade builder still offers cornerRadius needs a check. The null-item case keeps its current behaviour, nothing is rebound, as the existing comment says. The empty-timeAttribute branch and its visibility toggling are left alone.

Further work: callers that feed this adapter ArticleModel lists have to pass Article instead, and probably need a look. A test should bind an Article and check four things on the row: title and intro, the shop_article_info text built from viewCount, favCount and getPraiseCount(), and the time layout hidden for an empty timeAttribute and shown otherwise.